The offer confirmation dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system can only rebuild it through an empty constructor. The dialog should come back cleanly in those cases and still load its labels from the cached app strings.

Right now OfferConfirmationDailog extends DialogFragment but offers only a constructor that takes a Context. When the framework restores fragment state, it instantiates fragments reflectively with a no-argument constructor, so this one fails to be recreated. The Context passed in is also the only thing that fills mContext. onCreateView uses mContext straight away to read "app_strings" through ReturningClass.getStringPref, so a restored instance would have a null context at that point.

I'll add a public no-arg constructor and keep the existing Context constructor, so current callers don't need to change. In onCreateView I'll fall back to getContext() when mContext is null, which is safe because the fragment is attached by then. I'd rather not drop mContext entirely yet, since other methods in the class probably still use it and need a look. A test should recreate the dialog through the empty constructor, for example across a configuration change, and check that the strings still load.